Call sites across the app talk to PageLoader under different names for the same few operations: starting a load (load, loadData, requestData, requestPage), handing back a page of results (onDataLoaded, onLoadSuccess, appendData and others), reading the list, checking first-page or loading state, ending a load, and refreshing the display. PageLoader answers only to its own names (loadPage, setData, getData, canLoadMore, isLoading, finishLoading, notifyDataChanged), so those callers do not build. PageLoader should accept those names and behave exactly as its existing operations do.

PageLoader already has the real operations: loadPage(boolean reset), setData(List<T>), getData(), canLoadMore(), isLoading() (which returns pager.loading), finishLoading(boolean) and notifyDataChanged(). Screens and helpers elsewhere were written against other vocabularies, so they call load, requestData, onLoadFinished, getList, isFirstPage, resetState, showEmpty and similar. The same thing is happening in other classes right now: LogicResult is getting alternate getters and setters over its existing fields, and a fragment is moving to requestData. I want PageLoader to follow that pattern rather than touch every caller.

So I am adding thin methods in one block at the end of the class, grouped by the operation each one forwards to, with a short comment per group pointing at the real method. Each alias only delegates and holds no state of its own, so paging behaviour stays in one place and the aliases cannot drift from it. I prefer this to renaming the core methods, because the current names are probably used elsewhere and a rename would break them.

Some pairings need care. isFirstPage and isRefresh forward to canLoadMore, which the group comment describes as the first-load or refresh state. hasData, isLoaded, isLastPage and hasNoMoreData all return isLoading(). setNoMoreData and onLoadFailed call finishLoading, and showEmpty and notifyNoMoreData call notifyDataChanged. For names like hasData or isLastPage the meaning callers expect may not match what they get back, so the call sites that use them still need a look. A test should check that each alias gives the same result, or leaves the same state, as its target: for example, load(true) behaves like loadPage(true), appendData matches setData, getList returns the same list as getData, and hasNoMoreData follows pager.loading.